The composable label class that renders media-type captions and the "Decrease …"/"Increase …" icon descriptions is hard to follow. Its constructor parameter, a local copy of the label and several composers carry generic names such as str, str2, composer2 and composer3. Nothing in those names says which value is the media type, which is the caption being shown, or which branch a composer belongs to. I want the names to say what each value is, so the branches can be reviewed and changed safely. Every rendered caption, icon description and skipping behaviour must stay exactly as it is now.

Today ActionLabelContent stores a kind and a final label field. The constructor takes the label as a parameter named str. At the top of invoke the field is copied into a local that is also called str. The media branch starts with a local str2 set to "Image". It narrows the label by hashCode and then confirms the match with equals, so "video", "audio" and "gifv" become "Video", "Audio" and "Animated image". The decrease branch uses a composer named composer2 and builds its description with "Decrease ".concat(str). The default branch does the same with composer3 and "Increase ". The second branch reads this.label directly, so one method refers to the same value in two different ways.

The problem is readability, not behaviour. The local str adds nothing because label is final. Reading the field in each branch gives exactly the value the copy held. So I drop the copy and refer to label everywhere. With the local gone, label inside invoke resolves to the field, and case 2's this.label and the other branches now read the same value the same way. I rename the constructor parameter to label so it matches the field it assigns. Java callers pass constructor arguments by position, so this cannot affect any call site.

For the other names I pick what each value means. str2 becomes caption, because it is the text handed to Texts.Text. composer2 and composer3 become decreaseComposer and increaseComposer, after the icon each branch draws. The media branch's composer is already named mediaComposer, so the new names follow that existing pattern. I considered keeping the local and only renaming it to label. That would shadow the field for no benefit. I also considered rewriting the hash ladder as a string switch. That would reshape the control flow, and I want this edit to be verifiable as rename-only.

The edge cases all stay as they are. A null label still skips the hash check and leaves the caption as "Image". A string whose hash collides with one of the three values still fails the equals check and falls through to "Image". An unknown type still gets "Image". The concat calls in the decrease and increase branches still run on whatever label holds, so they still throw NullPointerException on a null label, exactly as the existing comments describe. This edit does not change that. The early return with only skipToGroupEnd(), taken when (changed & 3) == 2 and the composer is skipping, is untouched in every branch.

The same kind of cleanup is happening in sibling classes. AltTextAction's field becomes media. DialogContent's constructor parameters become first through fourth, and its temporary string locals are dropped. The Kotlin lambda's str becomes text. SubmitDraftJob's helper is renamed to describe attachments that already have a server id. Those edits are separate, but they should land together so the naming reads consistently. I still need to look for any reflection or serialization that depends on AltTextAction's field name, since renaming a public field does affect direct references to it.

Tests should pin down the observable output. The media kind should render "Video", "Audio", "Animated image" for the three known types and "Image" for null and for an unrecognised type. The decrease and increase kinds should produce "Decrease volume" and "Increase volume" for "volume". The plain-text kind should render the label unchanged. Each kind should call only skipToGroupEnd() when the composer is skipping with the low two bits of changed equal to 2.